The label, title and block classes carry many public getters and setters that nothing calls, among them LabelItem's getDatasetIndex, getSeriesIndex and getDescription. They widen the public surface and add upkeep for no benefit. The unused accessors should go, and all callers should keep building and behaving the same.

In LabelItem, getDatasetIndex, getSeriesIndex and getDescription only return the fields datasetIndex, series and description. The setters stay, and so does getToolTipText. The same pattern shows up in LabelText, AbstractLabelFormat, ItemContainer, ChartTitle and AbstractBlock, where accessors such as getLines, getNumberFormat, getUrlText, getText, setWidth, setMargin and the no-constraint arrange overload appear to have no callers. I am deleting dead accessors rather than deprecating them. Deprecation would keep the clutter and still signal that someone depends on them.

Before I delete anything, I need to search the whole project, including tests and reflection-based code, for calls to each method. An equals, hashCode or clone implementation probably reads the fields directly, but I still need to check. The fields themselves remain, because the setters and the other code still use them. A full compile is the real check here, and the existing rendering and serialization tests should pass unchanged.